Feed params built from a feed's extra JSON go into a Bundle through BundleJsonUtils.jsonToBundle. Once that Bundle has been written to a Parcel and read back, as happens when it crosses processes or is saved in instance state, its nested objects and arrays arrive empty. Flat values survive. Consumers that read fields like "ext" or "ids" after a restore or an IPC hop then silently see nothing. The nested JSON values should come back from a parcel round trip with the same contents they went in with.

ExtraJSONObject and ExtraJSONArray extend org.json's JSONObject and JSONArray and declare Serializable. BundleJsonUtils probably stores nested values as these types through putSerializable. The trouble is that Java serialization only writes the state of serializable classes in the hierarchy. The entries live in the non-serializable parent, so nothing of them is written. On reading, the parent's no-arg constructor runs and leaves an empty map or list. The object looks serializable, but only its identity survives, and a parcel reads back "{}" and "[]".

I'll give both classes private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON text from toString(). readObject parses that text with a plain JSONObject or JSONArray and puts each entry or element into this instance. A JSONException becomes an InvalidObjectException, so a corrupt stream fails loudly rather than yielding a half-filled object. I prefer this to changing BundleJsonUtils to store strings or nested Bundles, because the types already promise to be serializable and any other caller that relies on that promise is fixed too. One consequence is that values nested deeper come back as plain org.json types rather than the Extra subclasses. Their text is identical, but code that checks the concrete type deeper down may still need a look. Each class's comment should say why the hooks exist.

The test should build params from JSON with a nested object and an array and write the Bundle to a Parcel. It should rewind the parcel and read the Bundle back with a class loader, so the serializable values are actually deserialized. Then it should assert that the toString of "ext" and "ids" matches the original JSON text exactly. It should recycle the parcel in a finally block.